The password-change settings screen builds its view model through a helper and qualifier type with unclear short names (`l.a.b.a.d.a.b.b`, `l.a.c.k.a`) rather than Koin's public API. The code is hard to read, and it does not line up with Koin's named types. The screen should get its `PassChangeViewModel` through Koin's standard view-model lookup, the same way the alarm, filter and login screens are being moved to.

Today `ViewModelInitializer` is a `Function0` lambda. It holds a `LifecycleOwner`, a qualifier typed as `l.a.c.k.a`, and a `Function0` of parameters. Its `invoke` hands all of these, plus the Kotlin class of `PassChangeViewModel`, to `l.a.b.a.d.a.b.b` and casts the result. What that helper does is unclear from its name. The plan is to type the qualifier as `org.koin.core.qualifier.Qualifier` and resolve through `ViewModelStoreOwnerExtKt.getViewModel`, which takes qualifier, a third argument, class, then parameters. I pass `null` for the third argument, which probably means no saved state. The `AlarmViewModelInitializer` and the Kotlin filter initializer use the same call shape, so this keeps them consistent.

That extension works on `ViewModelStoreOwner`, not `LifecycleOwner`. I could widen the field type, but that would force changes on every caller. Instead I keep the constructor accepting `LifecycleOwner` and cast inside `invoke`, as the alarm initializer does. The edge case is an owner that is not also a `ViewModelStoreOwner`, which would throw `ClassCastException`. Activities and fragments satisfy both, but the call sites still need a look. Callers that pass the old qualifier type also need checking so they now supply a `Qualifier` or `null`.

A test should pin down two things. Invoking from an activity owner returns a `PassChangeViewModel` resolved by Koin. Repeated invocations from the same owner return the same instance.